When a user redeems a reward, the code that builds the WhatsApp voucher message keeps the selected reward value in a variable called a product id. A comment has to explain that it isn't one. The variable should be named for what it holds, so the message-building code reads correctly without that comment.

In the positive-button branch of the redeem dialog, the code reads selectedReward.getSelectedValue() into an int named prodId. It passes that int to getString with whats_app_voucher_text, along with the reward name and SignInActivity.currentUser.u1(). The result is URL-encoded into the WhatsApp send link. The name is misleading, because the value is the chosen reward value and not a product id. The only thing keeping a reader from being misled is a two-line comment. I'll rename the variable to amount and drop the comment, since the name now says what the comment was there to say.

Behaviour stays the same. The same value goes to the same format argument in the same position, and the URL building and intent are untouched. The string resource's placeholder wording may still call it a product id, which probably deserves a look. Nothing else depends on the local name. A test on the composed message would only confirm that the selected value still appears in that second slot.